The photo layout is not wired into the main screen's layout dispatch. Opening a photo-type layout shows no photo screen, where it should show the camera preview, the photo guide and the info dialog. The back button also needs to work inside that screen. Without this, users cannot take their visa photo from the app, even though the photo feature is meant to be part of the current fragment set.

MainActivity builds a layout fragment by switching on the layout type. It puts the layout id and the container tag into a Bundle under long, fully qualified keys. Cases exist for POI_LAYOUT and others, but PHOTO_LAYOUT has no case, so a photo layout never gets its fragment. I'll add that case. It creates the fragments2 PhotoFragment and passes the id as an int under the PhotoFragment argumentsLayoutIDKey, not as a long the way POI does. It also passes CONTAINER_ABOVE_TAG under the argumentsKeyContainerTag key. The key strings and the int type have to match exactly what PhotoFragment reads, so I still need to check that against its onCreate. The photo guide step fragment has also moved into fragments2, so its import elsewhere changes to match.

Back handling works like this: after the early return, it looks up the current layout fragment and passes the back press to it by type. PhotoFragment manages nested pieces, such as the guide and the camera. So back should go to its handleBackPress and then return, instead of falling through to the generic behaviour. The check goes before the PoiModuleFragment check, the way the other type-specific handlers are placed. A Robolectric test should open layout 21 and start the preview surface. It should then check that the camera fragment, the guide container and the PhotoInfoDialog exist. It should also check that the flash button changes the flash mode and that switching camera opens a different camera id.